The constructor of FetchWeatherCompleteEvent in EventHub names its AreaWeatherInfo parameter "weather", while the class also has a field called weather that holds the DTOWeather. This confuses readers and needs a comment to explain. Parameter names should match the fields they fill, so the mapping is obvious without explanation.

Right now the FetchWeatherCompleteEvent constructor takes an AreaWeatherInfo named weather and assigns it to areaWeatherInfo. It then assigns the DTOWeather argument, dtoWeather, to the field weather. The Javadoc exists only to warn about this crossed naming, and that is a sign the name is wrong. Renaming the parameter to areaWeatherInfo makes the assignment line up with the field of the same name. The explanatory comment then has nothing left to explain, so I delete it.

Java callers pass arguments by position, and the parameter order and types stay the same. No call site has to change. The field assignments stay the same too: area, weather, success and userForceRefresh get the same values as before. This is a pure readability fix, so it needs no behavioural test beyond the project still compiling.